When a user's journey map loads its tiles and the query for that user's places fails, the map never finishes loading. Listeners get the start of the load but never its end, so anything waiting on the load stays stuck, such as a spinner or a follow-up step. A failed places query should still end the load. The map then shows whatever it has. We also want a test that opens a user's journey map and confirms the load ends even when the user's places can't be fetched.

UserTilesCallback handles the response of the user's places query. On success it adds the parsed major points from the "i" key and minor points from the "s" key to the builder, then counts down a countdown. Its comment says this is one of the two counts UserTileProvider waits for before delivering. Nothing counts down on failure. If the query fails, the countdown probably never reaches zero, so the provider never delivers and the loader's onEnd never fires. The fix is to override failWith(ResponseException) and call countdown.countDown() there as well, leaving the builder untouched. Delivery then happens either way, and the map ends with whatever the other count brought in.

I could instead add a timeout to the countdown or have the provider handle failures itself. But the callback is the place that knows its query is finished, and counting down on failure keeps the existing "wait for two counts" contract. A timeout would only hide the hang behind a delay. One thing I'll need to check is whether failWith and the success path can ever both fire for the same request. If they can, the countdown would go down twice, so I'll look at how ResponseHandler dispatches.

For the test, I'm adding journeyMapEndsItsLoadWhenItsPlacesFail to ProfileJobsTest. It starts as a guest, creates a user with a place position, and shows a UserMapFragment on the home map. It waits for the map provider and attaches a MapDataLoader.Listener that records onEnd. It then calls queryDefaultTiles and waits for the flag. The README is expected to make this user's places path fail. The test pins down that onEnd arrives after a failed places query, not just after a successful one.